The find/replace dialog's OK handling sits in a private helper that only the OK button calls once, so a reader has to jump from the button setup to another method to see what happens. I'd like that logic to live right where the OK button is set up, matching how other dialogs such as the loop-run dialog handle their OK button. What the dialog does for the user must stay exactly the same.

Right now the constructor gives the positive button a lambda that only forwards to findOrReplace(editorView). That method reads the keywords and toasts "Enter keywords" if they are empty. Otherwise it compiles a Pattern, using LITERAL unless the regex box is checked. It passes the replacement to editorView.find, or null when the replace box is unchecked, and quotes it with Matcher.quoteReplacement when regex is off. It also passes the replace-all flag and toasts the description of any PatternSyntaxException. The helper has no other caller, so it only adds indirection. ScriptLoopDialog already keeps its parsing and run logic inside the OK lambda, and I want this dialog to read the same way. I'm moving the body into the lambda unchanged rather than reshaping it.

A few details have to survive the move. The early return now leaves the lambda instead of a method, which has the same effect. editorView is a constructor parameter captured by the lambda, so it must stay effectively final. getContext() still resolves to the builder's own method. The bound fields are read when OK is clicked, after ButterKnife.bind, as before. A test should open the find dialog through the menu and check four things: the empty-keywords toast, the toast for a malformed regex, literal matching when regex is off including a replacement containing "$", and replace-all. That way the refactor is pinned to unchanged behaviour.